The shop-navigation map screen builds a driving-route query it never sends, because only the walking route is requested. That dead object and the list import it depends on clutter the code and suggest a driving request that never happens. Drop them without changing behaviour.

In the route setup of MapFragment I build a FromAndTo from mStartPoint and mEndPoint, then create both a DriveRouteQuery, with empty pass-through point and avoid-area lists and an empty avoid-road string, and a WalkRouteQuery. The comment beside them says only the walking route is requested, and its result comes back asynchronously. The local named query is probably never passed to a search call. It is leftover work that makes a reader think a driving search runs alongside the walking one.

I remove the DriveRouteQuery and, with it, the java.util.ArrayList import, since those ArrayList() arguments are probably its only use in the file. I still need to search the file for any other use of query or ArrayList before dropping them. Nothing else in the walking flow should change. The class stays marked @Deprecated, so deleting it outright is out of scope. There is no new behaviour to test. The check is that the file compiles and the walking route still draws as it did before.